The save options menu keeps an extra local copy of itself purely so the dismiss button's click handler can hide the menu. This is noise. Simplify it so the handler hides the menu directly, while dismissing works exactly as it does now.

Right now the constructor stores `this` in a local named `saveOptionsMenu`, with a comment saying it is captured for the anonymous listener. The dismiss button's `clicked` override then calls `saveOptionsMenu.setVisible(false)`. The alias isn't needed. The anonymous listener probably extends ClickListener, which has no `setVisible` of its own. So an unqualified `setVisible(false)` inside `clicked` should resolve to the enclosing menu instance, the same object the local refers to. I'll drop the local and its comment and call `setVisible(false)` directly. I'm choosing that over writing `SaveOptionsMenu.this.setVisible(false)` because it is shorter. That choice depends on the listener type having no member with that name, so I'll confirm the listener's superclass before relying on it.

The existing comment still holds: hiding the group also hides the overlay. Behaviour should not change. A test, or a quick manual check, should confirm that clicking the dismiss button makes the menu group invisible.